The DI factory classes, starting with the one that supplies SpeechResourceMapper from ServiceModule, implement the unclear type k.a.a and null-check through h.a.b.c. Readers can't tell what contract these factories fulfil. They should declare the standard injection provider interface and the named not-null precondition, so the wiring reads plainly.

Right now ResourcesFactory implements k.a.a<SpeechResourceMapper>. It keeps a k.a.a<Resources> field and takes one in its constructor. provideResourcesHelper calls module.provideSpeechResourceMapper(resources) and passes the result to h.a.b.c before returning it. From that usage, k.a.a is probably the javax.inject.Provider contract and h.a.b.c probably does what Dagger's Preconditions.checkNotNull does, but the names make the reader guess. I will swap in the fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The structure stays as it is, and I use fully qualified names to match how the sibling factories are being updated.

This is a naming fix only. The mapper is still built by the module and still checked for null before it is returned, and behaviour should not change. The same substitution has to be made in the other factories, such as WorkoutPresenterFactory2, LoggerFactory and NotificationManagerFactory2, and any callers that pass k.a.a instances still need a look. A test should confirm that provideResourcesHelper returns the module's mapper and that a null from the module still fails the check.